On the order evaluation screen, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those rows are never shown. Adding to the shopping cart can also crash when the response comes back null.

In the list-load error path I dismiss the dialog, end the refresh and show either the error view or a message. But mCurPageNum keeps whatever value the failed request used. It is probably advanced before the request goes out, so the next pull asks for the following page. I'll step it back on failure, but only when it is above 1. The first page should never go to 0 or below, and an empty list already gets the error view. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a failed page-1 load stays at page 1.

In the add-to-cart callback, the null guard uses a single &. Both sides are always evaluated, so a null response throws instead of showing the failure message. Switching to && fixes this. Many entity classes that extend EntityBase repeat getCode, so I'll move it into EntityBase. EntityAddToShoppingCart.getCode() will still resolve through inheritance.